In the person page test, the check that liking Alice's moment shows a count of "1" can pass even when the like count never updates. By that point, following her has already set the fans count to "1". The test should actually prove that the like count appears, so a broken like display gets caught.

Right now the test follows Alice first, waits for `tv_fans_count` to read "1", and only then taps `tv_love` in the "Kites over the bay" row and waits for `shows(page, "Kites over the bay", "1")`. `shows` probably looks for both strings anywhere on the page rather than within that row. If so, the fans count already satisfies the "1", and the like count is never really checked. The server-side checks on `moment.loves` still work, but the UI assertion is hollow.

One option is to scope the check to the row with a row-level text helper. Another is simply to change the expected value. Moving the like-and-unlike block ahead of the follow block is smaller and keeps the existing helpers. Before following, the fans count is "0", and the follow section asserts that explicitly. So a "1" on the page should come from the like. Other "1"s may still appear on the page, so that needs a look. I'll note in a comment why the order matters. Unliking happens before following and should leave fans at "0", so the follow and unfollow steps keep their current expectations.